The JalsaNexActivity dialog button handler and its sibling listeners call homegrown helpers for their null-parameter checks, not the standard Kotlin runtime. I want them to use the standard Kotlin runtime helpers instead, keeping the same checks and the same parameter names. That way these classes match the Kotlin stdlib API the rest of the code expects, and the project stops depending on one-off utility packages.

Today DialogButtonListener imports checks.Strings2 and, in each of its three switch branches, calls Strings2.checkParameter("this$0", jalsaNexActivity). Action 0 stops after that check. Actions 1 and the default start SubscriptionActivity. The helper takes the name first and the value second. The Kotlin equivalent, Intrinsics.checkNotNullParameter, takes the value first and the name second. So I can't just swap the class name; each call needs its arguments reordered. I'll keep the "this$0" name so any failure message still identifies the same parameter. The branch behaviour doesn't change otherwise.

This is a coordinated move across several files, not a local fix. ModelSelectListener, PromptApplyListener, JalsaNexResult, VideoPreparedListener and JalsaNexCallback get the same treatment. Strings2.areEqual maps to Intrinsics.areEqual. Strings.trim maps to StringsKt.trim on a CharSequence. BooleanHolder becomes Ref.BooleanRef, whose field is element, not value. UnitValue becomes Unit, and AbstractLambda becomes Lambda. I still need to check for other remaining users of checks.Strings2. A test should confirm that action 0 does nothing beyond the check, and that actions 1 and default launch SubscriptionActivity.